We have no regression coverage for how operator blocking and unblocking get recorded. When an administrator blocks an operator, the block should be counted along with the reason and which administrator did it. Unblocking should be counted the same way, with its own administrator. A second block on an already-blocked operator must be refused with the "operador.bloqueado" error rather than silently counted again. I want a test in the adherente job test class that fixes this behaviour in place, so future changes to the operator delegate can't quietly break the audit trail.

The test class already covers account listings for an adherente, but nothing exercises OperatorDelegate's bloquearOperador, desbloquearOperador, getBlockCounter and getDeblockCounter together. Those counters are the audit trail for who blocked or unblocked an operator and why, so I want a test that drives the full sequence on a fresh operator and reads the counters back. By convention these methods probably return null on success and a message key on failure. That needs confirming against the delegate.

For setup, I don't want to hand-build an adherente. I take an existing fixture operator through Operaciones.operador("6711", "20671101") and copy its adherente, document type and issuing province onto a new Operador, "ANA PAZ", with a distinct document number. Then I persist it through Host.store and use the stored id as a string. A new operator starts unblocked with empty counters, so the test doesn't depend on the state of the shared fixture. That means importing Operaciones and assertNull.

The sequence is: block by "adm-1" with reason "fraude", expecting null. Block again by the same admin with a different reason, expecting "operador.bloqueado". Then unblock by "adm-2" with "verificado", expecting null. The edge case the test pins down is that the refused second block is not recorded. getBlockCounter must return exactly one entry, and its "msg" must be "fraude", not "otra". Its "opInvolucrado" must be "adm-1". For the unblock, I read the first entry of getDeblockCounter and check "contador" is "1" as a string, with "opInvolucrado" "adm-2". That proves the unblocking admin is recorded separately from the blocking one. The map keys and string-typed counter are my reading of the delegate and still need a look.